The field holding the `AdManager` goes by different names in different activities. It is `adController` in this cleaning screen and in the root-check screen, `adBannerLoader` in the apps list, and already `adManager` in the boost screen. The mixed names make the ad flow harder to follow and to search for. Every activity should use one consistent name for this field, with no change in ad behaviour.

Right now this activity keeps its `AdManager` in a public field called `adController`. It builds it in setup from `config`, the decoded string and `checkSession`, then calls `loadInterstitial`. After a successful clean with no clean pending, it hands the MainActivity intent to `setLaunchIntent(intent, true)`. It then tries `showInterstitialAd(false, false)` and starts the activity directly only if that returns false. The name suggests something other than what the type is. BoostActivity already uses `adManager`, so I'm adopting that name across the board instead of inventing a new one.

This is a pure rename: constructor arguments, call order and the show/fallback logic stay exactly as they are. The field is public, so other code may reference `adController` on this activity; I still need to search for external uses before renaming. The same rename applies to RootActivity, where it is also `adController`, and to AppsListActivity, where it is `adBannerLoader`. No new test is needed beyond compiling. The post-clean path should still fall back to `startActivity` and `finish` when no interstitial is shown.